CourseListFragment builds its click handlers as anonymous inner classes. These include an empty handler on the reload view and the toolbar handler that goes back when the left action is tapped. They should become reusable named listeners with the same behaviour, so the fragment is shorter and the same handlers can be shared across fragments.

Right now the fragment creates two anonymous classes inline. The reload view gets a View.OnClickListener whose onClick has an empty body. The public toolbarListener field holds a CToolbar.OnActionClickListener that checks whether the clicked view is toolbar.getLeftAction() and, if so, calls getActivity().onBackPressed(). Each anonymous class quietly holds a reference to the fragment and clutters the setup code. I'd rather have small named classes that receive the fragment explicitly, so I'm using NoOpClickListener and ToolbarActionListener, each built with `this`.

ToolbarActionListener needs to reach the fragment's toolbar and call back through its activity. That means the toolbar must be accessible, or exposed through an accessor, from the new class. Whatever file defines these classes needs a look too. One edge case: getActivity() can be null if a click arrives after the fragment detaches. The old code didn't guard against that, so I'm keeping the behaviour the same. A test should check that tapping the left action triggers back navigation, that other actions do nothing, and that clicking the reload view does nothing.